The call-type and call-log-status enums nested in CallManager are being renamed to shorter, conventional Java names. This adapter still refers to the old CALL_TYPE name when it picks which of the three invite buttons to highlight. It has to use the new name so the project builds and the highlighting behaves exactly as it does today.

In onBindViewHolder, this adapter compares data.getGroupCallType() against CallManager.CALL_TYPE.VELDAREN, PHONE and QTALKPHONE. The match decides which button gets its "_n" background: veldarenButton, mobileButton or iqpButton. The other two get their "_d" backgrounds. Any other type leaves all three dimmed, as the comment says. CallManager's nested enum is becoming TYPE, and the log-status enum is becoming LogStatus. Once that happens, every CALL_TYPE reference breaks compilation. The call-history adapter, the group-call member adapter, the web page activity and the web view controller all need the same edit, and so do probably more files.

I'm doing a straight rename of the three qualifiers. I'm not adding a temporary alias enum, because two enums would not compare equal with ==, and the checks here rely on identity. The constant names stay the same, so the branching and the drawables stay the same. A search for leftover CALL_TYPE and CALL_LOG_STATUS references across the project still needs a look. A test should bind each of the three types and check which button is highlighted. It should also bind an unrelated type, such as WALKIE_TALKIE, and confirm that all three buttons stay dimmed.